In the dual-list screen, adding an entry means picking from the first list and then its counterpart from the second. After the screen is recreated, the second picker can come back with nothing pending, leaving an orphaned pick. Each new add should also start from a clean state.

Right now both `showAgePicker` and `showGoalPicker` use `rememberSaveable`, but `pendingItem`, the item picked from the first list, uses plain `remember`. If recreation happens while the second picker is open, the picker is restored but `pendingItem` resets to `SelectableItem.Empty`. The user then picks a counterpart for nothing. Separately, the Add button only sets `showAgePicker` and never clears `pendingItem`, so a value left over from an earlier, unfinished flow can carry into the next one.

One fix is to make `pendingItem` saveable too. That would probably need a custom Saver for `SelectableItem`, which is more machinery than this needs. Instead I'll make `showGoalPicker` use plain `remember`, so it has the same lifetime as the item it depends on. After recreation the user simply restarts the pair, and the first picker's saved visibility is still fine because it needs no pending item. I'll update the comment to match. The Add onClick should also reset `pendingItem` to Empty before opening the first picker. A test should check that an entry that was removed and is then added again opens the second picker with the right first item. It should also check that recreation never leaves the second picker open without a pending item.